When the main screen comes back from the background and a previously picked poster image has been dropped from the shared image cache, the screen should reflect that. The emptied slot should show its placeholder again instead of a stale or blank image. The first slot's pick button should still leave the screen afterwards. This needs regression coverage so the resume behaviour and back navigation stay reliable.

MainActivity shows two poster slots. Each slot has a placeholder view and an image view, and the bitmaps live in the static ImageCache fields such as secondBitmap. The existing test already confirms that picking and cropping into the second slot shows the image and hides the placeholder. What is not pinned down is what happens when the cached bitmap is gone by the time the activity resumes, which can probably happen after memory pressure or process churn. The expected behaviour is that on resume the activity re-reads ImageCache. A null slot goes back to a visible placeholder and a GONE image view. I still need to look at onResume to confirm it refreshes both slots from the cache and does not rely only on the state it set when the crop result arrived.

For the test I build the activity with an ActivityController rather than the shortcut used elsewhere, because I have to drive pause and resume. I fill the second slot with TestSupport.pickAndCrop and then null ImageCache.secondBitmap directly. After pause().resume() I assert that the placeholder is VISIBLE and the image is GONE. Then I click poster_first_pick_btn and assert that the activity is finishing, which checks that this control still navigates away after a resume. This needs assertTrue and the ActivityController import. No production file changes alongside the test.